LabeledTabView currently imports the R class from the Calligraphy library while reaching its own layout ids through the fully qualified app R class. The file should resolve resources from the app's own R class so that its ids are clear and it does not depend on the library's resources.

Right now the file imports uk.co.chrisjenx.calligraphy.R. Because that import shadows the simple name R, every lookup of the text view has to spell out com.aventri.sunbeltpowerhouse202421910.R.id.textView in full. That happens in getTextView() and twice in the constructor, once to make the view visible and once to set the label. Nothing in this class needs Calligraphy's R. Keeping that import ties the class to the library's generated resources for no reason, and it leaves a trap: a plain R.id.textView added later would resolve against the library instead of the app.

I'll import the app's own R and shorten the three references to R.id.textView. Behaviour stays the same, because the same ids are used. I should check that nothing further down the file relies on an R member that only Calligraphy provides. If something does, it won't compile. The check is simply that the class builds, and that a LabeledTabView still shows its label and exposes it through getTextView().